When a card is rebuilt from its id string, as happens when the two online players exchange played cards through the database, the rebuilt card's id does not match the id of the card that was dealt. This applies to every suit. Anything that compares or looks up cards by id can then go wrong. A card read back from its id should be the same card as the one dealt, with an identical id.

The card factory in OnlineGameHelper splits an id like "HEART:2" into a suit and a value. It sets the suit, the value from values[valueInd] and the drawable. It then builds the new id by joining the suit to values[valueInd] itself. That concatenation uses the value object's string form, not its number. The rebuilt id probably comes out in a different format from "SUIT:number", so it no longer matches the dealt card's id. If card equality depends on the id, the cards are probably not equal either.

I could change the value type's string form to print the number, but other code may depend on it, so that needs a look before I touch it. Copying the incoming string into the id would also work. I prefer to rebuild it from values[valueInd].getValue(), so the id always comes from the parsed value in one canonical form. The same mistake appears in all four suit branches, and I'll fix each one.

A test should go through every card from intializeAllCards, recreate it from its id, and assert that both the card and its id equal the dealt one. That covers every suit and value, including the highest value, 14.